The communication screen's call history goes stale. When a call ends or a message arrives, only the conversation list is reloaded, so newly finished calls don't appear until the whole screen is reinitialised. Both the call log and the conversation list should refresh together whenever the fragment is refreshed.

Right now `initInfo` is the only path that reloads the call cursor. It reloads it with `ChatStorage.getInstance().getCalls()` when `mCallAdapter` is non-null, then calls `refreshChatData`. `refreshChatData` swaps only the chat cursor, behind a null check on `mChatAdapter`. MainActivity's `refreashCommunicationFragmentChatData` currently goes through `initInfo`. Refresh triggers, such as a call ending, should reliably cover both lists, and the refresh method's name and comment don't match that.

I'll move the call-cursor reload into `refreshChatData` so it changes both cursors. I'll reduce `initInfo` to a call to it and point MainActivity at `refreshChatData` directly. The guard becomes `mCallAdapter != null`, and that also covers `mChatAdapter`. That only holds if both adapters are created together, which I still need to check in the view setup. Otherwise a null chat adapter would throw. A test should confirm that refreshing after a call ends updates the call list and the chat list, and that it does nothing before the view exists.